This item binding, like its sibling bindings, calls base-class helpers through single-letter names: `a(root)` in the constructor, `c()` to ask for a rebind, and `ViewDataBinding.c(...)` to load the follow button's drawable. These names say nothing about what they do, and `a` means something different depending on where it is called. I want the binding to use descriptive, consistent names for these helpers, with no change in behaviour, so the binding code can be read and maintained.

Today the constructor clears the view tags and then calls `a(root)` to tag the root view before `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2L and then calls `c()`. The setter ORs 0x1L into the flags, calls `notifyPropertyChanged(68)` and then `super.c()`. In the bind pass, the follow button's drawable, `follow_black` or `dynmia_toaddfollow` depending on `followedViewIsFans1`, is fetched through `ViewDataBinding.c(followView, ...)`. The trouble is that `a` and `c` are overloaded with unrelated meanings. In sibling bindings, `a()` is also the bind pass and `a(int, Object, int)` is the field-change hook. Nobody can tell from a call site whether it tags the root, schedules a rebind or resolves a resource. I am giving the base helpers descriptive names: `setRootTag`, `requestRebind` and `getDrawableFromResource`. Every subclass call site has to move in step, or this file stops compiling.

I could keep the short names as aliases that delegate to the new ones. I won't, because that keeps the ambiguity alive and leaves two ways to call the same thing. The other sibling bindings, and the overrides of the bind pass and field-change hook, also need a look so that nothing still points at the old names. The edit has to keep everything else exactly as it is. The setter still calls the superclass version and `invalidateAll` the plain one. The dirty-flag values, the property id 68 and the drawable choice all stay untouched. A test should check three things. A fresh binding binds title and content visibility, with GONE when empty, and the correct follow drawable on its first pending pass. Calling the setter schedules a rebind. `hasPendingBindings` reflects the flags as before.